ActivityHelper has built up many alias methods that all do the same thing. Several names just send a broadcast, and several others just start an activity. Callers mix these names, so it is hard to tell at a glance what a call does. Every call site should use the single canonical broadcast or start-activity method, and the redundant aliases should go.

In DiagnosticActivity, two places send broadcasts through ActivityHelper.sendIntent. One is the allow_debugging action sent after the NOOK device-name check. The other is the DISABLE_UMS button. In ActivityHelper, sendIntent only forwards to sendBroadcast, as do sendBroadcastIntent, broadcast, broadcastIntent, dispatchIntent and sendBroadcastCompat. startIntent, startActivityIntent, launch and launchActivity similarly just forward to startActivity. The name sendIntent reads as if it might start an activity, and that ambiguity is the problem. Pointing both DiagnosticActivity calls at sendBroadcast directly keeps the behaviour the same and makes the intent obvious.

I am removing the aliases rather than marking them deprecated. A deprecated alias would keep the ambiguity alive. Removal also means the compiler will find every caller I miss. ScannerService, ReaderUtils and LcdProductDetailsActivity need the same rename, and other files probably use the start-activity aliases too, so those need a look. No behaviour changes, so the check is that everything compiles. Beyond that, a test could confirm that these actions still go out as broadcasts.